View lookups in SearchSmartAdapter and several other adapters, dialogs and controllers go through a separate ResourceIds indirection rather than the generated R ids. This duplicates the id table and can drift from the layouts. All view lookups should reference the standard R ids directly.

In SearchSmartAdapter the bind method casts the holder to SearchSmartHolder and looks up the icon and text views with ResourceIds.IdRes.iv_icon and ResourceIds.IdRes.tv_text. The same pattern, in the forms ResourceIds.IdRes, an imported IdRes, or ViewIds, appears in VideoRecommendHorizontalAdapter, RecognizeDialogFragment and GestureVideoController. R is already imported here, so pointing at R.id.iv_icon and R.id.tv_text is the most direct fix. After that the ResourceIds import is unused and should go.

I am not keeping ResourceIds as a thin alias. If it holds its own integer values it could drift from what aapt generates, and then findViewById would return null at runtime. The item_search_smart-style layout probably defines iv_icon and tv_text, but I still need to confirm that. Other files likely still reference ResourceIds, so I should search the project before deciding whether to delete it. A test should bind an item and check that the icon and text are set on the inflated views.